The dark-variant overlay layer in the Alex renderer copies the ALEX_DARK_TEXTURE constant into a temporary local just to pass it once to the render type lookup. This is a small readability cleanup that keeps rendering behaviour exactly the same.

In the dark overlay layer's render method, after the early return for a null entity or a non-dark variant, the code assigns ALEX_DARK_TEXTURE to a local ResourceLocation named texture. That local is used exactly once, as the argument to RenderType.m_110473_, whose result is passed to buffer.m_6299_ to get the VertexConsumer. The local adds a line and a name without telling the reader anything new, and the constant's name already states what it is. I want to pass the constant straight into the render type call. The early return, the call through m_117386_() to m_7695_ with packedLight, OverlayTexture.f_118083_ and the TINT_R/G/B/A values, and the order of the calls all stay as they are.

This is not a behaviour change. The same texture reaches the same render type, so there are no edge cases to handle. Once texture goes away, ResourceLocation may no longer be used anywhere in the file. I should check whether its import becomes unused and remove it if so, so it doesn't trigger warnings. No new test is needed. A visual check, or an existing render test confirming the dark variant still draws with the tinted overlay, is enough.